The hand-maintained RMI stub classes, including the workspace, node type manager, observation manager and XA resource stubs, cache their Class objects in static fields with long, dollar-laden names. Those names repeat a full package path inside every lookup expression, so the static initializers are very hard to read and review, and mistakes in parameter lists are easy to miss. I want every one of these cache fields to have a short, descriptive name that says which class it holds. Behaviour must not change: the same remote methods should resolve in the same order.

Each stub declares a few package-private static Class fields and fills them during its static block. In the workspace stub these are the RemoteWorkspace interface, String, and byte[]. Every Method lookup repeats the same conditional: if the field is non-null use it, otherwise call loadClass with the binary name and store the result. Primitive parameters such as boolean and int are written as class literals. If a lookup fails, the NoSuchMethodException is caught and rethrown as an Error, so the class cannot be used at all. None of that is wrong. The problem is that the field names are strings like class$org$apache$jackrabbit$rmi$remote$RemoteWorkspace and array$B. Once those are repeated three or four times in one getMethod call, the actual signature being looked up, such as clone(String, String, String, boolean), is buried.

I will rename the fields to plain camelCase names that say what they hold: remoteWorkspaceClass, stringClass and byteArrayClass here. The other stubs follow the same scheme: remoteNodeTypeManagerClass, remoteObservationManagerClass, stringArrayClass for String[], xidClass and remoteXAResourceClass. The expressions otherwise stay the same. Each still checks for null, calls loadClass with the same binary name ("[B" and "[Ljava.lang.String;" included), and passes the same parameter arrays in the same order. That order matters: the observation stub's comment notes that the addEventListener parameter order must match the argument array it builds.

The code suggests a more aggressive cleanup. It already uses boolean.class and int.class, so I could replace the cached fields and loadClass calls with class literals such as String.class and RemoteWorkspace.class, and drop the fields entirely. I am not doing that in this pass. It would change how and when the classes are resolved and which exceptions can come out of the initializer. It would also turn a pure rename into a behavioural change that is harder to review across several stubs. Keeping the lazy-cache pattern means the rename can be checked mechanically: every old identifier maps to exactly one new one, and nothing else moves.

The edge cases are about identifiers, not runtime. The new names must not collide with existing fields or methods in each stub. Each stub needs that check, because the cases differ. In the observation stub, two fields used to differ only by a trailing dollar sign, class$java$lang$String and class$java$lang$String$, and now become the clearly distinct stringClass and stringArrayClass. The fields are package-private, so other classes in the same package could refer to them by name. I still need to search the package, and anything reflective that reads field names, before assuming the rename is internal. All occurrences within each file have to change together, or the file will not compile. The javadoc and comments around the fields already describe them by role, so they can stay as they are.

Beyond the four stubs touched so far, any other stub in the package that uses the same naming pattern should get the same treatment, so the convention stays consistent. I will also look at the call sites that pass these Method objects to the remote reference, to confirm they use only the $method_ fields and never the Class caches.

For tests, the important guarantee is that static initialization still succeeds and resolves the same methods. A test should load each stub class, which runs the static block without an Error. It should then check that the resolved $method_ fields carry the expected names and parameter types. Two cases deserve explicit checks: importXML(String, byte[], int) and addEventListener with its two String[] parameters. Those depend on the array-type cache fields that were renamed.